The options screen no longer matches the shared screen base class, canvas and manager it builds on. Those have been given clearer names for their lifecycle hooks, the game-screen reference, the vertical scaling helper and the manager's per-tick flag. This screen still uses the old names, so it does not build, and it may silently stop overriding hooks the screen manager calls. The options screen should use the new vocabulary like the other screens, with no change in what it shows or does: sound, volume, key mode and back, plus the same selection behaviour.

OptionsMenu builds its window in init(). It shows the loading state and creates a window with id 3, sized by canvas.scaleY(500). It then adds four rows. The first is sound on/off, pre-selected to its second choice when engine.soundOn is false. The second is volume, mapped as Math.max(engine.volume / 10 - 1, 0). The third is key mode, seeded from GameScreen.keyMode. The fourth is a single back row. It reaches texts through the static game reference. update() calls refreshIfReady() and skips updateItems() while manager.busy is set. draw() calls updateAllItems(). onShow, onHide, onPause and onExit are empty.

The base class and its collaborators are being renamed as a whole. The game-screen reference becomes gameScreen, and the canvas vertical scaler becomes measure. The manager flag checked before updating items becomes tickA. The lifecycle hooks become enter, exit, hide, show, render and exit2. ProfileMenu, HighScoreScreen and GameplayScreen take the same names, for example enter() in place of init() and super.manager.tickA in place of busy. OptionsMenu has to follow, or it stops compiling. It could also end up declaring methods the framework never calls. That risk is real with hooks that carry bodies, because a leftover init() or draw() would compile as an ordinary method and the menu would never be built or drawn.

I am doing a straight rename, not adding forwarding methods under the old names. Old-name shims would keep two vocabularies alive, and the other screens are moving at the same time. The mapping needs care. init goes to enter and draw goes to render, and those two carry real bodies. onShow, onHide and onPause map to exit, hide and show, and onExit maps to exit2. Those pairings follow the base class's new slot order. Since all four bodies are empty, a mismatch there would not change this screen's behaviour. Still, I should check the base class declarations so each override sits on the intended hook, and so the order in which the manager calls enter and the rest is what I expect. I keep the local aliases game and game2, which read the static reference only to reach GameScreen.keyMode. They are harmless, and renaming them is outside this task.

Behaviour at the edges must stay exactly as it is. The volume row maps volume 70 to choice 6, and anything below 20 clamps to choice 0. The sound row starts at index 1 when sound is off. In onItemSelected, flattened index 12 sets keyMode to 0 and moves to screen 3. Index 13 sets keyMode to 1 and deliberately falls through into case 14. Only the reference name in those cases changes, and the fall-through must survive.

Beyond this file, every subclass of BaseScreen and every caller of canvas.scaleY or manager.busy needs the same treatment. Any code that calls the old hook names directly on a screen, probably the screen manager, has to use the new ones. I'll need to search for remaining uses of the old names once the other screens are done.

A test should drive OptionsMenu through the manager's new enter and render hooks and check the result. The window has four rows, and the initial selections follow soundOn, volume (including the clamp below 20) and keyMode. Choosing the key-mode entries sets GameScreen.keyMode and requests screen 3. Another check should confirm that update does not touch items while manager.tickA is true.